In the words list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of results. A failed load-more should leave the list able to fetch that same page again on the next attempt. Other paged screens need the same fix.

The load-more handler increments `page` before calling `sendPostGetWordsInfoList(userId, false)`. The comment above it says that a failed or empty request leaves the page advanced. On failure, `onFilure` only calls `finishLoadMore` on `refshWords`. So a network error during load-more permanently skips a page, and the user never sees those rows. I want `onFilure` to decrement `page`, but only when `isFresh` is false. A pull-to-refresh presumably resets the page itself rather than advancing it, so decrementing there would be wrong. The alternative is to advance `page` only after a successful response. That would mean moving the increment into the success path for every caller, so I'd rather keep the existing pattern and undo it on failure.

The empty-result case stays as it is. A response with no rows still leaves `page` advanced, and I am only correcting the comment to describe that accurately. The same rollback is going into the release-words, comments, purchases and word-child screens, using each screen's own refresh flag name. A test should fail a load-more and confirm that the next load-more requests the same page number. It should also confirm that a failed refresh leaves `page` unchanged.